Several operations in the data access layer misbehave. Clearing completed items updates the wrong user's rows. Looking up an item that does not exist crashes. Items listed under a label come back with mapping data mixed up with item columns. Updating share memos crashes when a shared user has no live share row. Several multi-step transactions report success or commit even after a step has failed or thrown. I want each operation either to finish cleanly or to fail visibly without committing partial work. Local data must stay consistent for each user and across sync.

The completed-items cleanup marks rows where is_checked is 1, and its where clause uses "user_id != ?" with the current user id. That targets every other user's checked items and leaves the current user's untouched, which is the opposite of what the method is for. The fix is to change the comparison to equality. The second update in that method, which uses values2 for is_deleted, probably also needs a look to confirm it is scoped the same way.

The single-item lookup runs a query for the item and then a query for its labels, and calls setAssociatedLabels unconditionally. When the id is unknown, getOne probably returns null and this throws. I will guard the call and return the null item, which the callers presumably already handle as "not found". The share-memo loop has the same weakness. It fetches the share_label row for each shared user and dereferences it directly, while the delete loop above it already skips missing rows. Skipping the user with a continue matches that loop and avoids aborting the whole memo update over one stale user.

The label item listing joins tb_items and tb_mapping and selects sync_id, is_deleted, user_id, updated_time, created_time and others from both tables under the same names. When both item.setValues and mapping.setValues read the same ContentValues, the mapping ends up with whichever column won the name clash, most likely the item's. I considered selecting only the item columns and loading mappings separately, but that adds a query per item. Instead I will alias each clashing mapping column with a mapping_ prefix and fill the Mapping through setMappingValues, which reads those aliased keys. mapping_order and mapping_type do not clash and keep their names. I still need to check that setMappingValues exists in Mapping and reads exactly these aliases. A mismatch would silently leave fields empty.

Three transactional methods lose failures. One catch block is empty, so an exception leaves bSuc unchanged and the caller may think it worked. I will print the stack trace and set bSuc to false there. The archive method ignores the return value of the final operateObject insert and calls setTransactionSuccessful unconditionally. I will treat a negative return as failure and commit only when bSuc is still true. Its catch also now records the failure. That makes the existing commit check inside that catch unreachable, but it is harmless because endTransaction in finally rolls back.

The item replacement loop deletes and reinserts each item. bRet reflects only the last iteration, so an early failure can be hidden by a later success and the transaction can still commit. Breaking out of the loop as soon as bRet is false means a failed delete or insert leaves bRet false and nothing is committed. The alternative of accumulating with an AND would keep doing work that will be thrown away anyway. I will also rewrite the comment above the check so it describes the new behaviour.

Tests should cover several cases. Clearing checked items must change only the current user's rows. Looking up an unknown item id must return null without throwing. A label listing must expose the mapping's own sync_id, is_deleted and user_id, not the item's. A memo update must skip a shared user with no share_label row and still update the others. Forcing the archive insert or one delete in the replacement loop to fail must leave the database unchanged and return false.